Each test class tears down the app's process-wide singletons with its own copy of reflection code. Some copies clear IconThemeResolver and others do not, so state can leak between tests. The reset should be identical in every test, like a fresh app process, and defined in one place.

Right now ForecastDailyFragmentTest's @After reaches into LocationRepository's private static "instance" field by reflection, nulls it, and then calls PrefsManager.resetInstance(). The same four lines are copied into CardEntryTest, WeatherUpdaterTest, MinuteForecastActivityTest, BootCompletedReceiverTest, WidgetTest and PeriodicUpdateWorkerTest. CurrentConditionsFragmentTest and WeatherNotificationHelperTest also clear IconThemeResolver, because their pages ask it whether it is day or night. That split is the real problem. A class that touches IconThemeResolver without resetting it passes its cached state on to whatever runs next.

I'm moving the loop over both classes and the PrefsManager reset into one helper in app.core, and every test will call it. I'm not adding IconThemeResolver to each copy by hand, because the copies would drift apart again. Tests outside app.core need a new import for the helper, and the ones that no longer use PrefsManager lose that import. Each file also drops its java.lang.reflect.Field import. The helper keeps "throws Exception" because reflection can throw if a field is renamed. The existing @After methods already declare that, so they need no further changes.